Many screens swallow every key press, not just Back, so volume keys and other hardware keys do nothing while they are open. Only Back should be handled there; every other key should get Android's default handling. The posting tests also need to cover two things: the restaurant search screen letting a volume key through, and the photo picker showing a three-photo gallery and refusing a photo picked through another app while staying open.

Each screen's onKeyDown finishes on KEYCODE_BACK and then returns true for any key. That marks every key as consumed, so volume up never reaches default handling. The fix for each screen is to return true only for Back and otherwise defer to super.onKeyDown. I am keeping each handler in place rather than deleting it, because Back still needs the reverse transition animation. QueryShop probably gets the same fix. In the posting flow I can check it cheaply: after typing "四川" into the shop query, calling onKeyDown with a KEYCODE_VOLUME_UP down event must return false. I do that before waiting for the restaurant list, so the rest of the camera-share test is unchanged.

The picker path has no test yet. The new case logs in, puts three PNGs in the gallery, starts a share, and opens PhonePhoto. It waits until hand_grid reports a count of 3, then taps wang_zhi and answers the started intent with RESULT_OK and a content URI from another provider. The test pins down two things: the latest toast reads "图片不存在，是系统缓存", and the activity is not finishing. The point is that a foreign URI is rejected without closing the screen or posting anything. I also need the assertFalse static import.